At sign-up the check of the one-time code happens inside the app. The mobile-check step hands the expected code to the OTP screen, and the screen compares it with what the user types. We want the code to reach the user only by SMS, with the registration service deciding whether the entered code is right. A wrong code should still show "Invalid OTP" and keep the user on the screen. Registration should also go to the https address, as the other service calls now do, so sign-up behaves the same way throughout.

Right now the OTP screen reads three extras in onCreate: json_data, mobile and otp. It keeps otp in sentOtp. When verify is tapped, an empty field gives "Please enter the OTP". A value that differs from sentOtp gives "Invalid OTP" at once. Only a match calls register with the original json_data against the http registration URL. The response handler parses "success". If it is 1 and there is a non-empty user id, it saves the user and opens the dashboard with the task cleared. Anything else gives "Registration failed. Please try again". The caller is the registration screen, which copies the code from the mobile-check response into the intent.

The cleanest fix is to stop carrying the code on the device at all. I drop sentOtp and the comparison. I put the entered value into the JSON under "otp" and let the registration service accept or refuse it. I could keep a local pre-check as well, but that needs the expected code on the client, and that is exactly what I want to remove. For the refusal I branch on a distinct success value, 3, and show "Invalid OTP". The activity is not finished and nothing is started, so the user can type again. Other failures keep the generic message. The empty-field check stays local, since there is nothing to send. I also switch the URL to https, and I update the class comment so it no longer mentions the otp extra.

On the calling side, the registration screen must stop putting "otp" into the intent. The mobile-check URL moves to https as well. That screen's catch block should probably tell the user to try again instead of failing silently. I still need to confirm that the service really returns 3 for a mismatched code. I also need to check how it behaves if "otp" is missing from the payload.

The sign-up test should pin down several things. The intent no longer has an "otp" extra. The code comes from the backend stub's SMS record and is four digits. A wrong entry leads to "Invalid OTP", with the activity not finishing and no activity started. Because that toast now follows a network round trip, the test has to wait for it rather than read it right away. The correct entry still ends on the dashboard with the user id stored. Both the mobile-check and registration calls should record the https scheme.